News search always queries one hardcoded Google News address. Users who need a different host, such as a mirror or a regional front end, cannot point search elsewhere. The news base address should be configurable through the app's settings, and Google News should stay the default.

Today NewsSearchActivity builds the search URL by joining a fixed Google News RSS search prefix, the encoded query, and the hl/gl/ceid parameters that pin the English India edition. It then passes the result to RssFeedLoader. Because the host is baked into the string, it can only be changed by rebuilding the app. I plan to read the base from the default shared preferences under a "news_feed_url" key. The default is the current host with a trailing slash, and I append "rss/search?q=" plus the existing parameters. That way the query and edition behaviour stay the same, and only the base moves.

This approach depends on the stored value ending in a slash. A value without one would produce a broken path, so the settings screen or a normalisation step needs a look. The preference entry itself probably also needs a UI somewhere. A test should check that with no stored value the URL is the original Google News one, and that a custom base is used as the prefix.